Several nested enums in the shared Constants class have names that do not match what they hold. This dialog picks the event that triggers a reminder, such as connecting to a Wi‑Fi network or the lock switch, from a type called "ReminderIdProvider", which reads like an ID generator. Similar confusing names exist for the night-mode, side-menu, icon-colour, near-time and week-count settings. Each of these should get a name that says what it holds, and every caller should use the new names. Behaviour, stored values and dialog contents must not change.

Right now this reminder edit dialog keeps its selected trigger in a field typed Constants.ReminderIdProvider. It uses that enum in four ways. fromId turns the stored reminder type into a value. WIFI_NETWORK_CONNECT is the default when registering a reminder and the fallback when recovery is needed. LOCK_SWITCH blocks the test action and shows a toast instead. The static getValueIds, getLabelIds, getSubLabelIds and getIconIds methods fill the type picker. Nothing is wrong at runtime. The problem is the name: "ReminderIdProvider" suggests something that hands out reminder IDs, but it is really the list of switch or trigger kinds a user chooses from. It also sits next to a separate ReminderType enum that this file imports too, so the two are easy to confuse.

I'm renaming the enum to QuickSwitch and updating every reference in this file: the import, the field type, the fromId calls, the constants and the picker helpers. ReminderType keeps its import and its name. Java has no type aliases. Keeping the old enum as a thin wrapper or a duplicate would mean two parallel sets of constants that can drift apart, and the goal is one clear name, so a straight rename is cleaner. The same cleanup covers the other misnamed enums in Constants. NightMode becomes ThemeMode, SideMenuType becomes SideMenuLayout, ColorType becomes IconColor, ColorValue becomes ColorStyle and TimeFormat becomes NearTimeType. The week-count check in CalendarFragment3 switches from TopWeekCountType to WeekCountType, the same enum SettingsFragment already uses for that setting.

The main risk is persisted data. Reminder types, settings and colour IDs are stored as ints and read back through fromId and getValue/getCode. The rename must keep every constant's numeric value and order exactly as it is. If it does not, fromId could return null for stored reminders, and this dialog would quietly fall back to WIFI_NETWORK_CONNECT with recoveryRequired set. For the week-count check, I still need to confirm that WeekCountType.NONE has the same value as TopWeekCountType.NONE did. Otherwise that comparison changes meaning. The same applies to NearTimeType.TIME6 in TrashInfoFragment, which sets how long the due-soon highlight lasts.

Other callers have to move as well: ListPickerDialog's getTypeNameAttr lookups, SettingsFragment's radio dialogs, CustomIconImageView, TrashInfoPagerFragment's tab tint, InputDialogFragment's button tint, and probably more files that reference these enums. I'll search the whole project for each old name so nothing is left that fails to compile.

A test should check that the renamed enums return the same values as before. For QuickSwitch, fromId should map each known stored id to the same constant and return null for an unknown id. The value, label, sub-label and icon arrays should keep the same length and order, so the picker looks the same. Similar checks on the settings enums' codes would confirm that saved preferences still load as before.